The two generic event-posting methods in EventManager have misleading parameter names: postEventWithArgs calls them pair and keyModifier, and postEventRaw calls them x3 and y3. Both just store two integers for any event type, so the names confuse callers and readers and should be made neutral.

Both postEventWithArgs and postEventRaw take an event type plus two ints. They write type, the two ints and the elapsed time since TimeSource.startTime into eventBuffer, then add eventBuffer to the queue. The names suggest specific meanings, key pair plus modifier in one and some coordinate in the other. Yet nothing in these methods reads those values in a type-specific way, and any event type can be posted through them. That misleads anyone reading a call site or the method's declaration.

I'll rename both pairs to arg1 and arg2 and leave the bodies as they are. Java callers pass arguments by position, so no call site needs to change and the behaviour is the same. The rest of postEventWithArgs after queue.add is untouched. The javadoc on postEventRaw only documents type, so it needs no update. A rename changes no behaviour, so no test is needed. An existing test, if there is one, should still confirm that slots 1 and 2 of the buffer get the two arguments in order.